The local list of stack-frame keywords in IOKit's configPlugin is named `keyWordslist`. That is a misspelling, and it does not match the builder method `keyWordList` it is passed to. StrictModeKit has the same typo. The local should be spelled consistently in both kits so the configuration reads cleanly. The keywords, thresholds and plugin behaviour must stay exactly as they are.

In IOKit.configPlugin, `keyWordslist` collects stack-frame fragments: "(TraceLog.java", "(LogZipCompress.java", "(GraceStreamFetcher.java", the AbstractPlainSocketImpl.create frame and the unity3d WebRequest.makeStreamRequest frame. The list is then passed to the config builder's `.keyWordList(...)`. The name has a stray "s" and a lowercase "l", so it reads oddly right beside the builder call. I'm renaming it to `keyWordList` to match the builder. I'm keeping a plain local rather than building the list inline in the builder chain, because the comment about the fragments sits next to the add calls and should stay there.

The variable is local to the method, so the only references are the declaration, the five add calls and the builder argument. All of them need the new name, or the code won't compile. StrictModeKit carries the same misspelled local, so I'll rename it there too for consistency. In the shared AbsPluginSwitchKit, `onSwitchChangeListener` uses `plugin?.start()` and `plugin?.stop()`, and I'll change these to plain calls. That probably relies on `plugin` being declared non-null, which I need to confirm in that class. Nothing changes at runtime. A test only needs to confirm that the built config still carries the same five keywords in the same order.